When the app is opened through its custom URI scheme, the launch URL and launch data query parameters come out mangled: plus signs turn into spaces, an encoded percent sign gets decoded a second time, and a value holding a literal "%" can crash the activity. The target page and data should arrive exactly as the sender encoded them.

The handler reads the launch URL (checking LAUNCH_URL, then LAUNCH_URL_LOWER) and the DATA_Q_PARAM value with data.getQueryParameter. It then runs each one through URLDecoder.decode with "UTF-8". As far as I know, Uri.getQueryParameter already returns a decoded value, so this decodes twice. A "+" meant as a literal becomes a space, "%2520" collapses to a space, and a decoded value that still holds a bare "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception probably escapes and takes the activity down.

The fix is to pass both query values straight to setLaunchURL and setLaunchData. Escaping "+" before decoding would still leave the double decode in place. When no launch URL parameter is present, the fallback still decodes the whole data.toString(), because that string is raw and has not been decoded. That decode can still throw, so I widen its catch to include IllegalArgumentException. The data block's catch switches to IllegalArgumentException, since UnsupportedEncodingException can no longer be thrown there. Tests should check that launch URLs containing "+", "%25" and an embedded encoded URL reach setLaunchURL unchanged, and that a malformed fallback URI only logs instead of crashing.